Tests that run after a test which opened a screen sometimes behave wrongly. Robolectric does not destroy screens when a test ends, so their observers on the shared account stay attached. When a later test signs in, those old screens reload against the later test's server and disturb it. Signing out between tests should leave the account with no screen observers, as on a fresh install.

Today signOut calls AccountModel.instance.logout(false), idles the main looper so logout finishes before the looper's queue is dropped, and then waits up to 5_000 ms on SingleDispatcher so the preference write completes. That clears the signed-in user but does nothing about who is watching the account's user LiveData. Activities and fragments from earlier tests are never destroyed, so their lifecycle-bound observers stay registered on a process-wide singleton. When a later test calls signIn, the user value changes and those stale screens react, probably issuing requests to whatever server the new test has set up.

I want to drop only the observers that belong to screens and keep any observeForever ones, which are probably app-level and are meant to live for the whole process. LiveData has no public API to list observers, so I read its private mObservers field by reflection. I pick the wrappers whose class simple name is LifecycleBoundObserver and call removeObserver on each key. I collect the keys with map before removing, so the map is not changed while I iterate it. This relies on androidx internals: a rename of the field or class would break it or silently match nothing. Removal has to happen before logout, or the stale screens would react to the logout itself. A test should check that a screen observer from one test is not triggered by the next test's sign-in.